In the "positions in hire" list, tapping a row opens an action dialog with look, edit, delete, take down, refresh and pin-to-top. Picking an action closes the dialog but apparently does nothing else, so a recruiter cannot take a position down or manage it from there. Each action should do what it says. The resume list's dialog has the same fault.

In MyRecruitActivity the dialog's click listener dismisses the dialog and then switches on v?.id against R.id.tvLook, tvEdit, tvDelete, tvOff, tvRefresh and tvPositionTop. The views in the dialog probably carry other ids, the recruit_dialog_*_tv ones, so no branch matches and only the dismiss runs. MyResumeActivity reuses the dialog and compares against R.id.item2 to item5, which probably fails the same way. I'll match each branch to the dialog's real ids: look, edit, delete, out (take down), refresh and top.

I could rename the ids in the layout instead. But two screens, each with its own stale names, share that layout, so it is cleaner to point both screens at the layout's ids. The branch bodies stay the same. Edit still picks 22 or 23 from typeid. Refresh still calls onlinePosition when is_expire is "1" and refreshPosition otherwise. Pin-to-top still shows progress and calls positionTop. A test should open MyRecruitActivity from the recruiter grid and tap a position row. It should then click recruit_dialog_out_tv in the latest dialog, confirm, and wait until the stored position's is_expire becomes "1".